When a user picks a gift for a thrown ball and the picker's choice is then refused, either because it is a celebrity-only gift and the user is not a celebrity, or because the gift is restricted, the screen shows a toast but still silently swaps the held gift for the refused one. The gift icon and name keep showing the earlier gift, so what gets sent differs from what is displayed. A refused pick should leave the previously chosen gift in place. A test should cover this.

In the throw-ball screen's onActivityResult, a result for giftRequestCode with RESULT_OK first assigns selectedGift from the "gift" extra and only then runs the checks. If the category is a celebrity category and the user is not a celebrity, it toasts. If the gift isRestricted, it also toasts. Only the accepted branch updates giftImage and giftNameText. So a refusal still replaces selectedGift while the UI keeps showing the old gift. That mismatch is the bug.

The smallest fix is to read the extra into a local gift and run the restricted check against it. selectedGift gets assigned only in the accepted branch, right before the icon and name are refreshed. I could instead save the old value and restore it in each refusal branch, but that repeats itself and is easy to miss when someone adds a new check. Deferring the assignment keeps selectedGift and the UI in step on every path. The existing comment describes the old overwrite behaviour, so it needs rewriting to say that a rejected pick keeps the earlier gift. A pick refused when no gift was chosen before should leave selectedGift as whatever it was, probably null.

The test signs in an ordinary account, opens the screen from the More tab and builds picker results from a Gifts id and a GiftCategory id. It delivers an accepted "rose" in category "1", then "crown" in the "MINGREN" category, which I expect isCelebrityCategory to recognise. It asserts that selectedGift is still "rose". The restricted-gift branch takes the same path and could get its own case later.